The car-wash list screen misbehaves in three ways. A failed location fix (no permission, signal or network) is still treated as a position, so its bogus coordinates are used and toasted. After the user picks another city, the old shops stay on screen until the new search returns. Choosing "销量优先" or "附近优先" can sort a stale copy of the list rather than the shops currently shown. Each should reflect the real, current state.

Today `onReceiveLocation` accepts any `BDLocation` whose type is not `TypeServerError`. So criteria exceptions, network failures and similar error types still write `getLongitude`/`getLatitude` with meaningless values and toast them. I'll switch to an allow-list of `TypeGpsLocation`, `TypeOffLineLocation` and `TypeNetWorkLocation`, which are the types that carry real coordinates. The map screens get the same test, so all of them treat a fix the same way. A failed first fix then simply waits for a later good one. In the city-picked branch, `mList` and `ls` are cleared but the adapter is not told, so the ListView keeps drawing old rows until `findAllSo` finishes. It may even complain that the adapter changed without notification. Calling `mAdapter.notifyDataSetChanged()` right after clearing empties the list at once.

For sorting, the popup builder copies `mList` into `ls` once, when the view is built. Any later reload or city change leaves `ls` stale, and the sort loops then work on old data. Taking the snapshot inside each of the `l2` and `l3` click handlers means every sort starts from whatever `mList` holds at that moment.

Tests should pin down three things. An error-type fix must leave the coordinates untouched. A city change must show an empty list before results arrive. A sort after a reload must order the new shops.